In the SMS-sending method of ClientWebService, the local variable holding the SmsStub is named as if it were a login stub, and the tokenizer has a vague name. The names mislead readers about what the code does. The variables should be renamed to say what they hold. Behaviour stays the same.

Right now the method builds an SmsStub from the "sms.url" setting and stores it in a variable called loginStub. It fills an SmsStub.Sms request, calls Sms on that stub, and, when getOut() is non-null, splits the result on "&". It keeps the first token and drops its first 7 characters. The name loginStub is probably left over from a copied login call, and it suggests an authentication step that never happens here. The StringTokenizer is called str, which says nothing about its role. I am renaming them to smsStub and tokenizer. The same kind of cleanup is going into other classes, such as temp becoming analyst and f becoming focusPic.

This is purely local. Both names are method-scoped, so no callers or other files change. The only thing to check is that every use inside the method picks up the new names, including the res assignment and the nextToken call. Nothing new is needed in tests. An existing test of the null-output path and of the substring on the first "&" token, if one exists, should pass as it does now.